The budget card reads its colours as AppColors.TextPrimary, AppColors.Accent, AppColors.PositiveContainer and so on, and takes its amount style from AppColors.NumberStyle. AppColors has no such roles today. The card needs them, and the colours should come from whichever palette the active theme supplies so the card follows the theme.

AppColors is a plain data class of palette fields such as amber, violet and recentFill, and it has no static members. The budget card calls roles on the type itself, so I need a companion object. Fixed Color constants would ignore the theme. I make each colour role a @Composable getter that reads localColors.current, so it resolves against the palette ProvideTheme supplies. That keeps the getters usable only inside composition, which is where the card uses them. The two container roles, PositiveContainer and NegativeContainer, are their base colour copied at alpha 0.12f. NumberStyle is a plain, non-composable TextStyle with "tnum", the same as AppTheme.numericStyle, so a list's amounts line up.

I map most roles to the palette fields the other helpers already read. For example, TextPrimary reads error and TextSecondary reads inverse, as getOnSurfaceColor and getOnSurfaceVariantColor do. This file probably also needs imports for Composable and TextStyle. A test should provide a known palette and check that each role returns its field, that the containers carry alpha 0.12f, and that NumberStyle's fontFeatureSettings is "tnum".